The hot-badge state on the application class is named as if it were a yes/no flag. Yet it holds an Android visibility value, View.GONE or View.VISIBLE, and callers pass it straight to setVisibility. Its setter, setIsHotTxt, has the same problem. Anyone reading the discovery screen or main activity code can misjudge what the value means. The field and setter should be named for what they actually store. Behaviour, including persistence across restarts, must stay exactly as it is.

Today WotApplication keeps a public static int isHotTxt. It defaults to View.GONE, and onCreate reloads it from preferences under IS_HOT_TXT. When a push arrives for a logged-in user, the message handler sets it to View.VISIBLE, persists it through setIsHotTxt and posts a WZKEvent. Every reader hands the value directly to setVisibility: MainActivity on creation and in onEventMainThread, and DiscoveryFragment on view creation and when the entry is opened. The "is" prefix suggests a boolean, which is the source of the confusion. I'm renaming the field to hotTxtVisibility, the setter to setHotTxtVisibility and its parameter to visibility. That way the name says it is a View visibility constant. I considered turning it into a real boolean and mapping it at each call site. That would change what gets stored under IS_HOT_TXT and break values already saved on devices, so I'm keeping the int and the key untouched.

Because the field and setter are public statics, every caller has to move with them. That means MainActivity's three uses, DiscoveryFragment's clear-and-hide path and its initial setVisibility, and DiscoveryTest, which seeds the badge through the setter. A search for any remaining reference to the old names is still worth doing. The existing test should keep passing unchanged in meaning: a logged-in user opening the entry clears the badge and the cleared state is persisted. Separately, WotApi's timeout constant is being renamed from POST_TIME_OUT to TIME_OUT, with the same 20000 value.